The clock settings API has misleading "repeat" naming. The boolean that actually means the clock is paused is called isRepeat/setRepeat, and the clock time is handled through setRepeatCount/supportsCount. Readers misinterpret the PAUSED flag the streamer sends. The names should say pause and time.

Today sendConfig sends three TIME packets: the clock configuration under CONFIG_CHANGED, the count under TIME_CHANGED, and se.isRepeat() under EventType.PAUSED. Its doc comment calls that last value the isRepeat flag. Callers already treat the flag as a pause. TrainControl forwards setRepeat through EventType.PAUSE, and TimedSpeedController skips ticks while isRepeat() is true. So the value is right but the name is wrong. I'm renaming on RouteSettings rather than adding aliases, so there is one name per concept: isRepeat becomes isPaused, setRepeat becomes setPaused, setRepeatCount becomes setTime, and supportsCount becomes updateTime.

This is a pure rename. The streamer's wire behaviour stays the same: same event types, same values, same order. The streamer only needs the call and the Javadoc updated. Every implementer and caller of RouteSettings has to follow, including ones beyond TrainControl and TimedSpeedController, which still need a look. A test should confirm that sendConfig still emits the paused state under EventType.PAUSED after the rename.